The cash point list screen no longer builds against the reworked shared view-model base. Its three cash point requests, for company, driver and shop, still use the old way of getting the login key and of unwrapping API results. The cash type lookup also uses the old repository accessors, and one saved-state field now clashes by name. The screen should compile and behave as before. Each user type should see its own cash types, and each request should load its list and clear the loading state. Errors should go through the same shared handling every other screen uses.

Right now `CashPointListViewModel` reads a `loginKey` property and unwraps each response with a `result.apiResult { }` extension. Other view models, such as `ShopDeliveryRequestTimeSetupViewModel`, `ShopDenyDriverListViewModel`, `CompanyStandardTextListViewModel` and the new `IntroViewModel`, are moving to `getLoginKey()` and a base-class `apiResult(result) { v -> }` that passes the payload as a lambda parameter. Going by `IntroViewModel`'s comment, that helper probably shows the error message itself on failure. I'll use the same two calls here so the screen lines up with the others, rather than keeping a local extension that would bypass the shared error path. `getCashTypeList` calls `repository.getDriverCashTypeList()` and its shop and company siblings. I'll switch these to property access (`driverCashTypeList`, `shopCashTypeList`, `companyCashTypeList`), which probably matches how the repository exposes them now; I still need to confirm that on the repository side.

The `userInfo` field read from `key_user_info` becomes `userInfo_2`. The reason for that exact name is unclear. Probably something in the reworked base now owns the name `userInfo`, and keeping it here would shadow or conflict. Any fragment or binding that reads `viewModel.userInfo` has to follow the rename, so I need to search for callers.

Behaviour in each request should not change. Loading is set first. Filters (`searchDf`, `searchDt`, `cashPointType.value.first`) are read once at call time. The driver and shop calls pass `companyId` and then `userId` last, while the company call passes only `userId`. On success the list is emitted and the state is set to `NullResult`. A user type outside 0 to 2 still gets an empty list. A test should check that each user type maps to its own cash type list and that the fallback stays empty. It should also check that each request hands the current login key and the right ids to the repository, and that a successful result emits `v.list` and clears loading. A failed result should leave the cash points unchanged.